The received friend requests screen is always empty. Depending on a stored preference, opening it either skips the server call entirely or shows a cleared list. Users never see pending requests, so they cannot accept or reject them. Opening the screen should fetch and show the requests.

Right now onViewCreated checks the FRIEND_LIST_RELOAD preference. If it is set, it calls callapiAll(). If not, it calls getFriendRequests(), which clears feedsListall and calls setList(), so the empty view shows. Nothing ever fills feedsListall, and even the server path leaves it empty, so received requests never appear. The preference gate also makes a first visit depend on state that some other screen sets. I will call callapiAll() unconditionally and have getFriendRequests() add friendList into feedsListall before setList(). I still need to check that friendList is the received-requests list the response handler fills, and that getFriendRequests() runs after the response.

Alongside this, the adapter should load profileImg as a full address and not prefix baseUrlImage. getUserFriends should return an empty list, not null, when nothing is stored. A test should pin down this path: one user sends a request, the other opens the received tab straight away, and the sender's name appears in the row.